The cell-grid view works, but its loops are hard to read. Locals are called `ss`, `ab`, `abk`, `amb` and `row1`, and nothing in those names says that one is a map entry, another is a grid cell, and another is the column counter. Anyone who traces touch handling, region updates or drawing has to work out each name again. I want the touch, region-update and drawing code to use clear, consistent local names. Behaviour must stay exactly the same: the same cells are selected, erased and drawn.

The view keeps two maps of `PotionBean` objects. `allPotionBeans` holds every grid cell keyed by its index string, and `mBeanMap` holds the cells that are currently filled. The drawing path rebuilds `allPotionBeans` with two nested loops, `row` up to `linesY` and `row1` up to `linesX`, then paints a rectangle for each entry in `mBeanMap`. The touch path walks `allPotionBeans` to find the cell whose bounds strictly contain the point. It then either removes that cell from `mBeanMap` (eraser mode) or marks it selected and stores it. The region update parses indices, looks each one up in `allPotionBeans`, skips missing ones, and marks the rest selected.

The trouble is naming only. `ss` is a map entry, `ab` and `abk` are each a grid cell depending on the spot, and `amb` is a cell fetched back out of `mBeanMap`. The worst is `row1`, which is really the column counter and sits next to `row`, so the lines computing `lleft` and `lright` read as if they used a row. None of these names carries meaning, and a reader has to reconstruct it every time.

My plan is a pure rename. Map entries become `entry`, any single grid cell becomes `cell`, the cell looked up in `mBeanMap` in the eraser branch becomes `selectedCell`, and `row1` becomes `column`. Using one word, `cell`, in the touch loop, the region update, the grid build and the fill loop makes it plain that they all handle the same kind of object. I am leaving `idx`, `atIndex`, `lleft` and the rest alone. Renaming `idx` in particular would mean touching an outer variable that the touch handler assigns inside the loop and reads afterwards, which raises the risk for little gain. Renaming `PotionBean` itself or pulling the hit test into a helper would reach past these loops, and the type may be used in other places, so I am keeping this to local names inside the methods.

Scoping needs a check. In the touch handler, `cell` lives in the for body and `selectedCell` is declared in a nested block, so there is no collision. In the draw method `cell` is declared twice, once in the inner grid loop and once in the later `mBeanMap` loop. Their scopes don't overlap, so that compiles. I should still confirm that the class has no field named `cell`, `entry` or `column` that these locals would shadow in a confusing way.

Nothing else has to change. The strict `>`/`<` comparisons, the `-4` shrink on the drawn rectangle, the `continue` on a null lookup, the eraser branch's handling of the select flag, and the existing comments describing them all stay word for word. The updateRegion log string references `getIdx()` on the renamed local and prints the same text. Calls such as `requestLayout()` and `invalidate()` stay where they are.

Since behaviour must not change, a test should pin down what is there now. A touch strictly inside a cell puts that cell's index into `mBeanMap`. A touch exactly on a grid line selects nothing. Eraser mode removes an already-filled cell. The region update skips indices with no matching cell and selects the others. The grid build produces cells whose left and right bounds follow the column counter and whose top and bottom follow the row counter. If that passes before and after, the rename is sound.